On the audit statistics page, a reload (triggered by a LoadMedicalDetail event) rebuilds the tabs with brand-new child fragments. The pager keeps showing the pages it already holds, so the new ones are orphaned. The tabs should keep working after a reload, and titles and counts should refresh.

Today initTab always builds fresh AuditStatisticalChildFgm instances for one, two and three, giving each a "type" argument of 1, 2 or 3. It then clears fragmentList and refills it. The LoadMedicalDetail handler calls hpireportinitData, and its comment says the reload ends in initTab, so every event makes a new set of children. The pager's fragment manager still holds the pages it created the first time and probably restores those rather than the new objects. The fields then point at fragments that are never attached, and anything that talks to one, two or three through them does nothing.

I'll create the three children only when one is null and leave the rest of initTab as it is. addTabTitle still runs, and the list is still cleared and refilled, now with the same instances. I'll also update the event handler's comment to say a reload renews the tab titles and the pager, not the children. A test should fire a reload and then check two things: the same child instances remain in place, and the tab titles reflect the new counts.